The landscape save task still logs through the old `logging.DebugLog` helper. Nearby code, such as the open-landscape task and the eraser view model, is moving to `app.prompt.Log2`. Save-task messages should go through `Log2` too. They should keep the same tags, texts and format arguments, so all landscape and eraser diagnostics come from one logging facility.

Right now `SaveLandscapeTask` imports `logging.DebugLog` and logs three messages through it. In `doRun` it logs a "doInBackground:" line at the start and the elapsed milliseconds at the end. In `doFinish` it logs an "onPostExecute: result=%s" line with `savedPath`. The related classes I am touching, `OpenLandscapeTask` and `EraserViewModel`, are switching from `DebugLog` to `Log2`. Leaving this task on `DebugLog` would split save diagnostics from the rest of the flow. It would also keep a dependency on a logger that may later go away.

The fix is a direct swap. I import `app.prompt.Log2` in place of `logging.DebugLog` and call `Log2.log` with the same arguments. I do this rather than wrapping or aliasing `DebugLog`, because a swap keeps call sites readable and matches the other files. This assumes `Log2.log` takes a tag, a format string and varargs. The other files call `Log2.log` with format arguments, so that is probably true, but I should confirm it. The control flow, timing and error handling in `doRun` and `doFinish` stay as they are. There is nothing real to test beyond compiling and checking that the three messages still appear with the same tag.